The filter class that owns the colour-correction worker has had its fields and helper method renamed, and the other row workers that read from it are being moved onto the new names. This worker still reaches into the owner through the old names (images, channelCount, width, fallback, linearTable, toLinear, encodeTable, spread), so it no longer matches the owner it runs against and the build breaks. It needs to use the owner's current names while producing exactly the same corrected pixels as before. Its doc comments should also refer to the current owner fields.

Right now the worker's per-pixel loop reads each band of owner.images[1] and maps the sample through owner.lookupTable. A zero result becomes owner.fallback. Any other value goes through owner.linearTable and then owner.toLinear, whose result is summed into luminanceTotal. Separately, the linearTable value is scaled by 100000, rounded, and used to index owner.encodeTable. The buffer is then shifted by BoundedStepper.advanceClamped, using the mean luminance times owner.spread and bounded by owner.maxValue, and bands 0 to 2 are written back. Every one of those owner references except lookupTable and maxValue now has a different name on the owner. That mismatch is the whole problem; nothing in the arithmetic is wrong.

I map the names one to one. images becomes sources, channelCount becomes numBands, width becomes imageWidth, and fallback becomes floor. linearTable becomes sharpenLookup, toLinear becomes lookupSaturation, encodeTable becomes curveLookup, and spread becomes gain. lookupTable and maxValue keep their names, so those references stay as they are. I am not tempted to introduce local aliases or to cache the raster in a local variable, even though the repeated casts of sources[1] suggest it. That would mix a behavioural refactor into a rename. It would also make this worker diverge from ChannelCorrectionWorker and WeightedColorTask, which are getting the same mechanical treatment. A pure rename keeps the three readable side by side and leaves nothing to re-verify beyond name correctness.

The edge cases are the existing ones, and they must stay exactly as they are. A zero mapped value stores the floor value, adds nothing to the luminance total, and still counts in the divide by numBands. The curve-table index depends on the scaled value staying within the table's range. Only the first three bands are written, so fewer than three bands would fail. Cancellation checks stay in every position they occupy now. I must be careful that the method renamed to lookupSaturation takes the same argument and returns the same quantity toLinear did. The name suggests a different meaning, so I will confirm that on the owner rather than assume it.

Beyond the code, the Javadoc and inline comments that mention owner.images[1] and owner.spread should follow the rename so they do not point at fields that no longer exist. Comments that name lookupTable, linearTable or encodeTable without the owner prefix probably deserve a look too, though I'll keep this pass focused on the owner-qualified ones. The remaining workers not yet converted still need checking against the owner.

For testing, the main guard is that the project compiles against the renamed owner. Behaviourally, a test should run this worker over a small fixed three-band image with known tables and gain, and assert that the output samples match values computed by hand. It should include a sample that maps to zero, to pin the floor value and the divisor, and an image edge row or column, so any accidental change in loop bounds or band handling shows up.